Four static accessors in AppTHQTemplate that return packed layout rectangles for list rows are named as if they returned style values. These are getStyleValue, getStyleValueAlt, getCursorStyle and getFocusStyle. Each one really returns a rectangle for a part of a list item: the row frame, the text area, the record icon and the tab border. Because of the misleading names, the row drawing code and needsWrap/getRowSpan are hard to follow, and comments refer to names that hide their purpose. Each accessor should be renamed after the rect it returns. Behaviour must not change.

The row drawing routine uses four packed longs, each taken from an accessor indexed by list number and a "wraps" flag. The rect from getStyleValue goes to pushFrameRectAt at rowY as the row's frame. The rect from getFocusStyle is pushed only when n <= 1 and wraps the drawBorder call for tabs. The rect from getStyleValueAlt is pushed before the text is measured and drawn. The rect from getCursorStyle is pushed around drawOutfit when itemFlags == 1. Elsewhere, needsWrap reads the high 16 bits of the getStyleValueAlt result as the measuring width. getRowSpan takes the low 16 bits of the getStyleValue result. So all four values are rectangles, and calling them "style", "cursor" or "focus" misleads anyone reading the layout code.

The fix is a straight rename that follows how each value is used. getStyleValue becomes getItemRect, getStyleValueAlt becomes getItemTextRect, getCursorStyle becomes getItemIconRect and getFocusStyle becomes getItemTabRect. I am choosing names that sit together as an "item" family because the four are clearly parts of a single row layout. One alternative is a single accessor that takes a part selector. That would change call shapes and the switch structure for no gain, and the separate switches have different case sets. For example, the icon accessor's wrapped branch starts at case 1, and per the existing comment the tab accessor has values only for lists 0 and 1. Keeping four methods keeps those differences visible. Another alternative is to leave the names as they are and add more comments. That does not fix the confusion at call sites, which is where it hurts.

The bodies stay untouched. The switch tables, the boolean branch and the fall-through return of 0 are all unchanged, so every index and wraps combination returns what it does now. needsWrap still calls the text-rect accessor with false, and getRowSpan still passes bl through. I also need to update the comment in the row drawing code that says getFocusStyle has values only for lists 0 and 1 so that it names the new tab accessor. Otherwise the comment goes stale.

I have to make sure no other callers use the old names. These methods are public static, so something else in the project could reference them. The claim is that no other code file changes, so I probably only need to search within this class. I should still grep for each old identifier before finishing, including in the other methods near this range that I am not editing. A missed call site would break the build rather than behave oddly, so the compiler will catch it.

One edge case is any reflective or string-based lookup of these names. That is unlikely in a MIDlet, but the grep covers it. Another is name collisions: I need to confirm that getItemRect and the other new names are not already defined in this class with the same signature. A duplicate would fail to compile, and an overload with a different signature would quietly change which method gets resolved.

For verification, a test should pin the returned longs. For each n across the cases in each switch, and for both values of the flag, the new accessor must return the same value the old one did. The test should cover the zero default for unmatched indices and the tab accessor returning 0 for lists above 1. A rendering check on a wrapped row and a flagged row (itemFlags == 1) would confirm that the frame, border, text and icon positions are unchanged.